The plan accessors on the main dashboard activity have names that say nothing about what they return. The diet meals come from confirmLogout(), the exercise list from clearPreferences(), the plan type from switchService(), the diet and exercise plan days from getUserName() and confirmSwitchService(), the video id from getDisplayName(), and the plan loader is findMenuEntry(). Anyone reading the diet or exercise page, or the dashboard tests, has to look up each call to know what it does. I want these methods renamed to say what they return or do, with no change in behaviour, and every caller updated to match.

MainFragmentActivity holds the diet and exercise plans in plans[1] and plans[2]. It exposes them through methods whose names look like they came from unrelated features. switchService() returns plan_type. confirmLogout() returns diet_list. getUserName() returns planDay(1). onSwitchServiceConfirmed() reports whether that day is non-null, and findMenuEntry(type) fetches a plan and refreshes its page. DietFragment calls all of these, ExerciseFragment calls the exercise ones, and ConsultDashboardTest calls getUserName(), confirmSwitchService() and getDisplayName(). A reader sees a "logout" call in the middle of loading meals and has to guess. The comments in DietFragment have to explain what the calls really return.

I'm renaming every one to match its job. The new names are getPlanType, getDietItems, getExerciseItems, getDietPlanDate, getExercisePlanDate and getVideoId. The two boolean checks become hasDietPreviousPlan and hasExercisePreviousPlan, which sit next to the existing hasDietNextPlan. The loader becomes loadPlan. I'm not adding wrappers or keeping the old names as deprecated aliases. The callers are few and all inside the app, so a straight rename is cleaner. Aliases would keep the misleading names around for someone to reach for later.

In DietFragment I'm updating the calls in onCreate-time setup, the banner check, the date header, the arrow visibility, goToPreviousDay/goToNextDay and loadMeals. I'm also updating the comment that names the previous-day check. In ExerciseFragment the same kind of calls change. I'll rename the local serviceDate to planDate and currentTimeStr to dateText while I'm there, and fix the comments that mention the old method names. In the activity, onCreate's two loads and the retry paths after a failed status update also call the loader, so they need the new name. The bodies stay the same. hasDietNextPlan now calls getDietPlanDate(), which is still planDay(1).

This should change no behaviour, so the existing dashboard tests are what pin it down. Opening the activity waits for both plan dates and the diet target to appear. Paging the exercise day waits for getVideoId() to move from "warmup-cardio" to "core-strength". Those tests need the new names. If they pass unchanged otherwise, the rename held. I still need to search the project for any remaining references to the old names, such as other fragments or layouts that call through the activity.